A few names in QualelioSDK make the code hard to read. The method that sends the startup and activation statistics is called staticStartAndActive, which looks like it has something to do with Java's static. The parsed remaining play time in the anti-addiction check is a bare intData. Both should be renamed so they say what they mean, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the SDK.

Right now the OAID callback and its catch block both call staticStartAndActive. That method sends the basic "startup" ABS statistic and then the activation one. Its doc comment notes that a missing gameContext lands in the catch, so only "startup" goes out. The name reads like a typo for "statistic", or like a claim that the method is static, which it isn't; it's a protected instance method. I'll rename it sendStartAndActiveStatistics. Because it's protected, a subclass or another class in the same package might override or call it. Before renaming I need to search the project for other callers and overrides, since an override left under the old name would quietly stop being called.

In the remaining-time handler, the value from Integer.parseInt(data) is stored in intData. I'll call it remainingSeconds, assuming antiAddictionTimer takes seconds; I should confirm that in the timer code so the name isn't misleading. The branches stay as they are. Zero kicks the user through _kickUserHandler. A positive value clears the old anti-addiction timer and sets a new one. A negative value does nothing. A non-numeric string throws and goes to the catch. The log text doesn't change. No test should need to change: the point is that startup and active statistics still go out after OAID resolves or fails, and that the kick and timer behaviour at zero and positive values is exactly the same as before.